Several loops in the in-game screen's particle update and tile drawing code use vague counter and index names such as i0 and i1. In one place the name is actively misleading: the foreground pass walks the graphics layer through a variable named as if it indexed the background. This makes the code hard to follow and easy to break when someone edits these hot loops. The variables should carry names that say what they index or count. The particle update, background tiles, background color rectangles and foreground tiles must behave exactly as they do today.

The particle update walks the flat particles array from the end. It starts an index at particleCount shifted left by two, because each particle takes four ints (x, vx, y, vy). Each pass predecrements to reach vy, adds gravity, writes it back, adds it to y, then reads vx and adds it to x. That index is called i0. The name says nothing about what it points at. Elsewhere in the same file a different i0 is the running offset into backgroundLayer, and i1 is used both as the group counter for the background color rectangles and as the column counter in the foreground pass. Reusing these generic names across unrelated loops makes the code harder to read than it needs to be.

The worst case is the foreground pass. Its running offset is called backgroundTileBaseIndex, but it indexes graphicsLayer and steps by levelWidth using levelWidthShift. The background pass uses bkgLayerWidth and 20-pixel tiles, while this pass uses 10-pixel tiles. Anyone reading the foreground loop would reasonably assume it shares state with the background loop, and it does not. So the fix is naming, not logic.

I'm going to rename each variable in place: valueIndex for the particle array cursor, backgroundLayerIndex and graphicsLayerIndex for the two tile offsets, group for the rectangle group loop, and column for the inner foreground loop. I considered restructuring the particle loop to compute a base offset and use fixed +0..+3 offsets, which would read more clearly. I'm rejecting that for now because the exact order of predecrements and reads is what the current behaviour rests on. A rename cannot change evaluation order, but a rewrite could. The same goes for the tile loops: the row-end step that adds the width minus the column count stays as it is.

The main edge case is shadowing and scope. Each renamed variable is a local declared in its own block. I need to check that none of the new names collides with a field or another local still in scope in these methods, especially valueIndex, group and column. A clash with a field would compile silently and change behaviour. The outer loop variable i in the foreground pass keeps its name, which is fine because it is only a row countdown. Nothing outside these methods refers to these locals, so no other code needs to change for this work. Related tidying elsewhere, such as an unused printerIndex in the text helper and a bare getBounds() call on the level-completed screen, is unrelated in substance.

I also need to cover every use of each variable, including the compound updates at the end of each row. If I miss one occurrence, it will either fail to compile, which is harmless, or resolve to some other variable of the old name in an enclosing scope, which is not. Compiling with no leftover i0 or i1 in these methods is the first check.

For tests, behaviour should be identical. A useful check steps a small set of particles, one with the gravity bit set and one without, and asserts the resulting x, vx, y and vy. For example, per the existing comment, vy -4096 becomes -3328 after one gravity step, and position should grow by the new velocity. For the tile passes, drawing a known small layer into an offscreen image before and after should produce the same pixels. That pins down both the row stride and the 1-based foreground tile ids.